When the session changes, the device keeps serving the general config cached for the old session, and nothing lets callers replace or drop it. They need that, so the next config load fetches fresh content. The service interface also declares the static-content request twice.

Today loadGeneralConfig reads the cached static content from AppPreferences and reuses it only if it was stored for the current language. Otherwise it fetches through CommonServiceApi.getStaticContent, which per its own doc is the same GetJs call as getJs, just typed as a Single. I want a single public entry point that overwrites that cache, with null clearing it. Clearing is the important case: with no cached content, the next load has to fetch for the new session. I'll have it write through to AppPreferences.setApplicationStaticContent, so the cache stays owned by the preference, not duplicated elsewhere. The language stamp is still recorded only on a successful fetch.

While I'm in the interface I'll drop the duplicate declarations, getStaticContent and getLiveStreamUrl. loadGeneralConfig then calls getJs and converts with singleOrError, so the existing map and doOnSuccess chain still runs on a Single. A Retrofit call emits once, so singleOrError should hold. LiveTvViewModel probably has to move to getStreamUrl, which needs a look. A test should show that clearing with null triggers a fetch on the next load, that the fetched body is cached, and that a failed fetch leaves the cache stale.